When the master_entries store holds no reason_type data, the room status screen crashes as soon as it builds the reason spinner, and again when the room boy spinner is refilled later. Nothing about a missing reason list should take down the screen. In that case the spinners should open and show only their prompt entry ("Select Reason" or "Room Boy Name"), and housekeeping should keep working.

The adapter reads the reason_type entry from SharedPrefUtils with an empty-string default and passes it to Gson's fromJson with a List<ReasonTypeListPojo> TypeToken. With an empty string, fromJson returns null rather than an empty list. The loop that copies names into reasonList then calls arrPackageData.size() on null. The same loop appears a second time further down, where reasonList starts with "Room Boy Name", and it has the same problem. The existing comment even states that the entry "must already hold" an array and that the loop has no list to size. So the crash is known and written down, just never handled.

I am guarding each of the two loops with a null check on arrPackageData. With no data, the list holds only the prompt. I am not putting in an empty list at the parse, because the second loop may depend on the same variable, and checking where it is used keeps both spots plain. The index mapping stays the same: a spinner index i+1 still maps to arrPackageData.get(i). Saving with the prompt chosen should still be checked so it does not index into null. I will reword the comment to describe the new behaviour. A test should clear reason_type, bind a row, and check that both spinners show only their prompt and nothing throws.